Layers placed in the edit player's layer lists do not reach the player. A layer that plays an animation does not get its time range previewed. A concat layer whose display length changes does not update the composition's duration, and the app is not told. Layers added to or inserted into a list should be wired to the player so both things happen.

LayerManager2 holds its layers and adds or inserts them, guarded by a contains check. It gives them nothing from the player. So when a layer wants a range previewed, or its length changes, there is no listener to hear it. I want the list to hold the player's preview listener and change callback, and to give both to each layer as it joins. Setting them inside addLayer and insertLayer, behind the same contains check, covers every entry path. A layer already in the list is not attached twice. If no listeners were set, the layer gets nulls, so a null change listener has to be treated as a no-op. Only the concat list of the editing player gets a change callback. Overlays, and the segment player where the video sets the duration, pass null.

Outside this class, EditRenderListener's onComplete needs to call updateConcatDuration. I should check that nothing still depends on its old notifyReady behaviour. updateConcatDuration must also stop being private and post a refresh signal. A test should build a concat list with two pictures of 3s and 4s, and one added and one inserted. After setting the second picture's duration, it should expect exactly one change callback. After playing a head animation on that picture, it should expect a preview range of 3,000,000 to 4,000,000 µs.